The view lookups in this activity's initView still cast every findViewById result explicitly, for example to SwipeRefreshLayout, ImageView and Button. These casts are redundant clutter that lint flags, and they are inconsistent with the cleanup going on across the other activities and fragments. The lookups should read cleanly without casts.

Right now initView assigns swipeRefreshLayout, back, uploading, uploading1 and commit from findViewById, each with an explicit cast to its widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and make the code noisy, so the fix is simply to drop them and let inference do the work. The same sweep is happening in the other activities and fragments, so this file should match them.

Behaviour does not change. A null return (missing id) still surfaces the same way at the setOnClickListener calls that follow. A wrong widget type still fails with a ClassCastException at the assignment. No new test logic is needed. What matters is that the project compiles against a compileSdk whose findViewById is generic, which is probably already true given the other files, and that the screen still inflates and wires its click listeners.